Number conversion throws a NumberFormatException when the input text is empty, malformed for the source base (such as "2" in binary) or outside int range. The other converters treat such input as 0. Number conversion should do the same, so bad input cannot crash the caller.

Today the method parses currentValue into buffer with Integer.parseInt, using a radix chosen by currentPosition: binary, octal, decimal or hex. It does not catch the exception. A comment even says that empty, malformed or out-of-range text throws and is left uncaught. The other converters fall back to 0 in this case, so Number is the odd one out.

I plan to wrap the whole parsing switch in a single try and catch NumberFormatException there. Buffer already starts at 0, so the catch only needs a comment, and the result switch then formats 0 in the target base. One catch around the switch is simpler than guarding each case, and validating the digits up front would just repeat what parseInt already checks. The old comment about the exception goes away. A test should show that a digit the source base does not allow, such as binary "2" converted to decimal, gives "0". The new assertion in the converter tests calls Phone.count, so I still need to check whether that path reaches this method.